On the fill-logistics screen for after-sale returns, tapping a thumbnail in the uploaded picture grid does nothing. The tap handler is there, but its body and the import it needs are commented out with PENDING markers. Users should be able to tap a picture and open the full-screen preview at that image, with the usual shared-element transition, as on the other screens.

Right now the adapter's setOnItemClickListener in FillLogisticsActivity has an onItemClick whose whole body is commented out with //PENDING. The import of PicturePreviewActivity at the top is commented out the same way. So the grid receives taps and drops them. This was probably a placeholder until the preview activity was available. Other screens are being switched back on in the same pass, so the preview and chat activities seem to be buildable now. ComplaintNegotiationHistoryActivity now calls PicturePreviewActivity with the same "list" and "indexOf" extras.

I'll restore the import and the five statements unchanged instead of writing a new preview path, so this screen matches the contract the other screens use. Those statements are: build an Intent to PicturePreviewActivity, put picDataList under "list" and the tapped position under "indexOf", build ActivityOptionsCompat.makeSceneTransitionAnimation from the tapped view with R.string.transition, and start it through ActivityCompat.startActivity. One thing to check is that picDataList is an ArrayList of strings that matches the adapter's contents. If the grid holds an "add" cell or items in a different order, the position could point at the wrong picture or run past the end of the list. I should also confirm that R.string.transition matches the shared-element name on the preview side. A test should tap each thumbnail and check that the preview opens with the same list and the matching index.